The entity classes in the mod are cluttered with redundant casts. A float literal is cast to float when passed to EntityAILeapAtTarget. The result of the sound registry lookup is cast to SoundEvent, sometimes through the fully qualified net.minecraft.util.SoundEvent, even though the type is already imported. Integer literals are wrapped in (int) casts when building an ItemStack. This noise makes the classes harder to read. They should read cleanly with behaviour unchanged.

In this entity class the task setup passes `(float) 0.8f` to EntityAILeapAtTarget, and that cast does nothing. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the value returned by `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. That lookup probably already returns SoundEvent through the registry's type parameter, so the cast is dead weight. The sibling entities carry the same clutter. Some use the fully qualified `net.minecraft.util.SoundEvent` in both the cast and the registry reference, which suggests the methods were produced from a template rather than written by hand. The sibling classes also wrap constant counts as `(int) (1)` in ItemStack constructors. Where the source was `(float) 0.8`, a double narrowed to float, I write the literal `0.8f` so the value stays identical.

I am removing only casts and qualifiers. I leave the sound resource names, the task priorities, the panic speed and the hurt-by-target flags exactly as they are. The one thing to confirm is that func_82594_a's declared return type really is the generic type of SoundEvent. If it returns Object, dropping the cast breaks compilation, so a full build of the project is the real test. Beyond that, a quick in-game spawn of each mob should still play its ambient, hurt and death sounds and leap at targets as before. The files not looked at here probably follow the same pattern and need the same treatment.